Across the app, Android framework calls pass bare numeric literals where named framework constants exist. Examples are result codes compared to -1, SharedPreferences opened with mode 0, and toast durations of 0. Readers must recall what each number means, and comments like "-1 is Activity.RESULT_OK" exist only to explain it. The codebase should use the framework's named values so the intent is obvious, with no change in behaviour.

In ChatDetailActivity, onActivityResult gates the whole request-code switch on resultCode == -1. It then dispatches to images, videos, location, camera, goods or coupons. The camera path and the code that launches the camera both open the "MEDIA" preferences with mode 0 to save and recover the "tempfile" path. Both numbers are the framework's values: -1 is Activity.RESULT_OK and 0 is Context.MODE_PRIVATE. So replacing them with the named constants compiles to the same thing and changes no behaviour. Cancelled results still send nothing, and the saved capture path is read and written the same way. I need to add an import for android.app.Activity. Context is already imported. I'm keeping this a pure substitution and not rewriting the switch or the preferences handling, so the change stays trivially reviewable.

The same pattern runs through other classes. It shows up in setResult(-1, …) calls, in getSharedPreferences(name, 0) for "storetime", "store" and "commission", and in Toast.makeText(…, 0), which becomes Toast.LENGTH_SHORT. Each class needs the matching import where it lacks one. The existing "-1 is RESULT_OK" comments become redundant and could be trimmed later. A test would confirm that an OK result from the camera or picker still triggers sending, and a cancelled one does not.